Several methods in JmxUtil, and in similar helpers and JMX factory adapters, assign a result to a local variable only to return it on the next line. JmxUtil also has a local named ObjName with an uppercase first letter. These trip static-analysis warnings and make the code harder to read. Behaviour must stay exactly the same.

In JmxUtil, the method that builds a JMX name from domain, type and name stores the result of getJmxName in a final local called jmxName and then returns it. newObjectName declares ObjectName ObjName, assigns it inside the try block and returns it after the catch. Nothing is wrong at runtime. The redundant temporary and the capitalised local name are only style issues that analysers flag. I return getJmxName(domain, type, name) directly and rename ObjName to objName.

I keep the try/catch structure in newObjectName as it is. I could move the return inside the try, but renaming the variable is enough for the naming rule. The MalformedObjectNameException is still turned into a MonitorInternalErrorException with the same message. The same inline-return cleanup applies to WalletHelper, SantasLittleHelper, the JMX factory adapters and ProcessMessageJmxConverter, so they change together. No new tests are needed, since behaviour does not change. The existing tests for JMX names, including the invalid-name case, should still pass.